The notification card preview does not build against the project's real dependencies. It imports Composer, Unit, CollectionsKt, Function2 and Lambda from unclear short packages (c0, iw, jw, tw, uw) and calls members with single-letter names such as CollectionsKt.l and Unit.a. It should resolve against the actual Compose runtime and Kotlin standard library, so the preview compiles and renders the sample notification card as it does now, alongside the navigation graph files getting the same treatment.

Right now FullPreviewContent is a Lambda implementing Function2. Its render method builds a sample card through NotificationCard.showNotification: an "ID", a body string, a list of three identical ImageUrlBuilder instances, a fourth builder, the date "23rd September 2021", false for highlighting, ClickPreviewHandler.INSTANCE, the composer and the flags 225846. invoke casts its arguments to Composer and Number and returns the unit value. The trouble is that every type comes from packages the real libraries don't provide, and the list factory and unit singleton use names that exist nowhere in the Kotlin API. I'll map each import to its real home: androidx.compose.runtime.Composer, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The calls become CollectionsKt.listOf and Unit.INSTANCE, which are the Java-visible names of those members.

I'm keeping behaviour identical: same arguments, same order of the three image builders, same flags value, same casts in invoke. Renaming the preview's own classes or reshaping the call would widen the scope for no gain. The navigation graph classes get the same kind of mapping, for example uw.Intrinsics.f becomes Intrinsics.checkNotNullParameter, so the imports across the module agree. Other files that still use the old packages probably need a look as well. The main check is that the module compiles and the preview still renders the card with three images at the offsets the comment describes.